When the server API is down or returns no servers, the app never leaves the splash screen, so the user cannot reach the home screen or open "Select Location". Servers from countries beyond a small fixed set also get no flag and are dropped. The app should reach home either way and show any country the API serves.

Right now the start job waits for the sections flow to hold a first section with at least one select before leaving "splash". If the load fails, that never happens, and the app hangs. Separately, the flag map only lists a handful of countries, and nodes from countries without a flag yield no sections. So a list made only of, say, BR servers also leaves the user stuck. I will make startup wait for the end of the load, meaning loading turns false, rather than for a selected server. The catch is that the home list's current-server card reads the selected server. HomeScreen therefore has to leave that list out when there are no sections or the first section has no selects, while still showing the bar with "Select Location" and "Mine". The flag map should hold one entry per flag_xx mipmap so that any ISO country is covered.

In the tests, picksTheFirstServerWithoutUs should use BR, a country that had no flag before, and should assert that the route is "home" and that BR is selected. A new test sets api.servers to null and checks that the app reaches "home" and that clicking "Select Location" goes to "select". FetchServersTest needs an unknown code such as XX for its no-flag case, because BR now has a flag.